When the application's object store is replaced, for example between tests that each start with a fresh store, DatabaseManager.getInstance() keeps handing out DAOs bound to the old store. Data then goes to and comes from a stale database. The manager should always serve the store the running application currently holds.

Right now getInstance() builds the DatabaseManager once, from BApplication's BoxStore, and caches it in a static field forever. The DAOs it wraps (SystemDao, NoticeDao, SearchHistoryDao, UserinfoDao) each hold a Box taken from that first store. If the application later hands out a different BoxStore, the singleton never notices. It keeps reading and writing the old one, which is probably closed or simply separate. That is why tests like MessagesTest currently have to wipe Userinfo and CallRecord boxes by hand.

I'll keep a reference to the store the manager was built from. Then getInstance() fetches the application's current store on every call and rebuilds the manager when the instance is missing or holds a different store, compared by identity. This is cheaper and safer than asking callers to reset the singleton. With this in place, the manual box clearing in MessagesTest can go. A test should check that after the store is swapped, getInstance() returns a manager wired to the new store.